On the nest grid screen, every layout rebuild leaves the old decorative icon and the back card in place and adds new copies on top of them. Repeated rebuilds stack up duplicate elements. A rebuild should replace these elements, not pile more onto the screen.

When rebuildPending is set, the update path calls removeElement(nestGrid) and then buildLayout(). buildLayout creates a fresh ScrollBar and also a new ImageButton (4857) and a new AnimatedCard for going back (4662, action 1, 99). The button and card are added as anonymous or local objects, so nothing keeps a reference to them. That means they can never be removed, and each rebuild adds another pair. The result is duplicated drawing and probably more than one back card able to fire the go-back action.

The simplest fix follows the pattern nestGrid already uses. I'll keep the icon and Back as fields, assign them inside buildLayout, and remove them next to nestGrid before rebuilding. Clearing all elements would be an alternative, but I'm not sure buildLayout creates everything the screen holds, so targeted removal is less risky. The first build is worth checking: I assume rebuildPending is false until a layout exists, so the fields are not null when removed. A test should run several rebuilds and confirm the screen holds exactly one icon and one back card afterwards.